The JS API module that serves getInfo, collectEvent and rnInfo is still written against the old bridge handler base classes, message type, response factory and web-type enum. Sibling modules such as the event, record and app-info handlers are moving to the current handler framework, so this module stays on a separate path with its own dispatcher field and method names. Please move it onto the same framework as its siblings. H5 and RN callers must see exactly the same responses, error codes and type filtering as they do today.

JsApiModule extends BaseJsHandler. Its registerHandlers fills mHandlerClassMap with three handler classes, one per key, and its supportsWebType override lets only WebType.H5 or WebType.RN through. Each nested handler extends BaseRpcHandler, reaches the bridge through mDispatcher, narrows support further with offer(WebType), and either overrides invoke(RpcMessage) and replies with JsResponseFactory, or, in the case of GetInfoHandler, uses invokeLegacy with seq and objectId. Sibling modules such as EventHandler, RecordHandler and AppInfoJsHandler are being rebased onto HandlerRegistry2, the framework BaseHandler, NativeRpcMessage, RpcResult and BundleType. This module has to follow. If it doesn't, it is the one class still using the old vocabulary, and it will probably break once the old bases are gone.

The migration is mostly a mechanical rename, applied the same way the siblings do it. The module extends HandlerRegistry2 and fills handlerClasses. The module-level filter becomes an override of offer(BundleType), so the module and the handlers now share one method name for type filtering. The nested classes extend BaseHandler, imported from the framework's handler package. mDispatcher becomes bridge. invoke(RpcMessage) becomes invoke2(NativeRpcMessage), and the super.invoke call in CollectEventHandler becomes super.invoke2, so the base handling still runs first. JsResponseFactory.createOk, createData and createWithCode become the matching RpcResult factories. I considered leaving thin adapters on the old names, but the siblings convert outright. A mixed module would hide which API is authoritative.

Behaviour has to stay identical. GetInfoHandler keeps its invokeLegacy signature and its logic. It sends error 500 when the fragment is not a ValueProvider2, and also when the provider is not ready. Otherwise it sends the same argument pairs through sendCallbackWithArgs. CollectEventHandler's getContainerType keeps its mapping: H5 gives "WebView", RN gives "RN", WEBSOCKET gives "WebSocket", FLUTTER gives "flutter", and any other type falls back to the enum name, with an empty string when connectionType is null. For this to hold, BundleType has to expose the same constants and a name property, which I need to confirm. RnInfoHandler still returns the activity config as JSON, and returns code 500 when the activity is not a ConfigProvider2.

The type filters must not drift. At module level, H5 and RN are accepted. GetInfoHandler accepts only H5, CollectEventHandler accepts H5 or RN, and RnInfoHandler accepts only RN. I also need to check that bridge on BaseHandler offers getFragment, activity, connectionType, sendCallbackWithArgs, sendError and sendResponse with the same semantics as the old dispatcher. I should also confirm that the handler registry still instantiates handlers reflectively from a class taking a JSBridgeDispatcher, because all three nested classes keep that constructor.

Beyond this file, nothing else needs editing for this module, since the method keys stay "getInfo", "collectEvent" and "rnInfo". It is still worth searching for any direct references to JsApiModule's nested classes that might rely on the old base types.

Tests should pin down several things. The three keys must resolve to the right handler classes. Module-level offer should accept H5 and RN and reject FLUTTER and WEBSOCKET, and each handler's own offer should narrow as described. GetInfoHandler should send 500 in both failure branches. RnInfoHandler should send code 500 for a non-ConfigProvider2 activity and data otherwise. CollectEventHandler should reply ok and report each container type string, including the empty string for a null connection type.